Across the recycler adapters and view holders, the field that holds the Android Context is named mContent instead of mContext. Next to fields like mContentView and getter calls on the context, the name reads like a typo and is easy to confuse with content data. I want it consistently named as a context everywhere, with no change in behaviour.

Right now PartVocabularyRecyclerViewAdapter keeps the Context passed to its constructor in a public final field called mContent. onCreateViewHolder reads it to check the night-mode preference and, in night mode, to wrap it in a ContextThemeWrapper with AppThemeDark. The ViewHolder also reads it once per holder to get the text-size multiplier from SharedPreferencesManager. The same misnomer shows up in both FAQRecyclerViewAdapter variants and in the Part, Vocabulary, History, Exam and Lesson item view holders. This is a pure rename, so I will change the declaration and every read in one pass rather than add a second field or an accessor. Java will not compile while anything still refers to the old name, and that makes the compiler a good check.

The adapter field is public, so code outside the adapter may read adapter.mContent. That probably is not the case, but I need to search the whole project for any use, including spots like the SpanBuilder construction in the lesson view holder. The constructor parameter here is still called content. I will leave it alone to keep the change small, even though it is inconsistent. Behaviour does not change, so no new test is needed. A build, plus checking that night-mode rows still inflate dark and that text scaling still applies once per holder, is enough.